The load path in the playlist manager service, along with its load and save helpers, uses terse local and parameter names such as f1, a1 and f. These make the handling of the incoming intent hard to follow. A reader has to trace each one back to its getStringExtra or getLongExtra call to see that it is the playlist filename or the maximum age. I want these renamed to descriptive names that say what they hold, so the code reads on its own. Behaviour, broadcasts and status values must stay exactly as they are. This is a readability cleanup only.

Today the ACTION_LOAD branch of the intent handler reads EXTRA_FILENAME into a local called f1. It reads EXTRA_MAX_AGE_MILLISECS, defaulting to 86400000L, into a local called a1. Both are then threaded through several places: the empty-name check, the call to loadPlaylist, the cancellation and success broadcasts, and the failure broadcast that carries the status. The helpers follow the same style. loadPlaylist takes f, and savePlaylist takes f. loadPlaylist already names its second parameter maxAge, so the naming is inconsistent inside a single method signature.

Nothing is functionally wrong here. The need is purely that the names hide meaning. The comments above these lines already talk about "filename" and about the 24 hour default for the maximum age, so the code and its comments disagree in vocabulary. I plan to rename f1 to filename and a1 to maxAge. I will also rename the f parameter in both helpers to filename. That way one concept has one name across the handler and the helpers, matching the existing maxAge parameter and the EXTRA_FILENAME key.

I considered longer names such as playlistFilename or maxAgeMillis. The extra key already carries the unit, and maxAge is what loadPlaylist uses, so reusing it keeps the call site and the signature aligned. "filename" is also what the comments say. I am not introducing any constant for the 24 hour default. That would go beyond a rename, and the comment beside it already explains the value.

The thing to watch is shadowing and scope. filename and maxAge become locals inside the ACTION_LOAD branch and parameters in the private helpers. I need to make sure no field of the class is already called filename or maxAge, because a rename could then silently switch a reference from a field to the local, or the other way round. The fields visible in this code are playlistFile, expander, cancelRequested, currentPlaylist, status and broadcastManager, none of which collide. I should still check the rest of the class before committing. Every use of f1 and f must be replaced, including the one in the status-failure broadcast further down the branch, which is easy to miss. If one is missed, it simply won't compile, which is a helpful guard. In savePlaylist the null and empty checks, the save call, broadcastSaved and the trailing broadcastError all take the parameter and must move together.

No other code needs to change. These are a local and private parameters, so nothing outside the class can refer to them. Javadoc on the helpers should be checked for any @param tags naming f. The comments visible here already describe "filename", so they probably need no update.

Since this is a rename, a test should pin down that behaviour is unchanged. A load with a null or empty filename should set ERROR_LOADING and broadcast an error. A successful load should broadcast ACTION_PLAYLIST_LOADED with the same EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A stale file should broadcast with EXTRA_STATUS STALE and the filename. A file 25 hours old against the default max age is the case the comment describes. A save with a valid playlist and name should give SAVED, and a save with an empty name should give ERROR_SAVING. If these tests already exist, running them unchanged is the main check.